The collection screen tests leave their activity open after each test. Under Robolectric, a MainActivity that stays alive keeps its compositions and running animations into the next test, which can keep Compose busy and make later tests flaky or hang. Each test should close the activity it opened.

Right now `openCollections` calls `launchApp()` and ignores the `ActivityScenario<Activity>` it returns. So nothing closes the activity once the test ends. Robolectric runs the tests in one JVM, so that activity and its animations are still there when the next test starts and waits for idle. The shared helper is going to close the previously launched scenario when it launches a new one. That only covers the gap between two launches, though. The last activity of the class would still be left open, so each test should close its own.

I'll store the scenario in a nullable `scenario` field when `openCollections` runs. A `@After close()` method then calls `scenario?.close()`. The null-safe call covers any test that never reaches `openCollections`. The folder dialog test is getting the same field and `@After` hook, so both classes stay consistent. The existing assertions stay as they are. What matters is that tests in this class pass in any order and that no test has to wait on an earlier test's leftover activity.